Screens and loaders that register on the event bus do not react to the events meant for them: post list updates, report toasts, user and group list refreshes, image pick requests. Every handler should be recognised by the Otto-based bus and actually receive its events.

Each subscriber method carries our own @EventSubscriber annotation. Examples are onUpdatePostListItemEvent and onPostReported in PostListController, onApiResponseEvent in ApiResponseRouter, and the list and response handlers in the loaders and fragments. EventBus2 probably delegates to Otto, and Otto only finds handler methods marked with com.squareup.otto.Subscribe. That would explain why these methods are skipped. Adding a translation layer in EventBus2 to honour the custom annotation is possible, but it means owning a finder. Switching every handler to Otto's own annotation is simpler and matches what the bus expects.

I need to annotate overriding methods too, such as onUserListResponseEvent and onUserStatusResponseEvent in UserListLoader and TypedUserListLoader, and onGroupCategoryClick in GroupCategoryClickHandler. I shouldn't rely on the annotation being picked up through inheritance. Where a file imports unnamed.EventSubscriber, that import goes. Afterwards I should search the remaining files for leftover uses before deciding whether the annotation type can be deleted. A test should register an object, post an event such as UpdatePostListItemEvent, and assert that the handler ran.